In PremiumFragment, the local variable that holds the page index read from the "position" argument is called `state`, which misleads readers into thinking it tracks some mode or status. Rename it so the code plainly says it is the page position, with no change in behaviour.

Right now the fragment reads an int from its arguments under the key "position" and stores it in a local called `state`. It then branches on 0, 1, 2 or 3 to pick the icon and text for that premium feature page. Any other value leaves the layout defaults as they are. The name `state` doesn't match the key or what the value means. It is the index of this page, so anyone reading the branches has to connect the two in their head. The comments already speak of "position".

I'm only renaming the local to `position` at its declaration and in all four comparisons. I considered going further, such as a switch statement or an array lookup, since the repeated branches invite it. I'm leaving that out so this stays a pure rename with identical control flow. That includes the missing-bundle throw and the fall-through for values outside 0–3. The variable is local, so no other code is affected. No new test is needed, though existing checks that each position shows the right icon and string should still pass.